The generic preference row in the settings screens can't serve as a plain navigation entry. Tapping it does nothing, and its title can only be set from a resource ID. Its icon also can't appear on a coloured round badge. The settings tab needs rows that open screens when tapped and that take titles as runtime strings. Those rows should show icons on coloured circles.

Right now PreferenceItemView wires its click listener to onClick(), but the base onClick() is empty. Only subclasses do anything on a tap. The title setter takes a resource id and calls title.setText. setmIcon just sets the image resource. To use the base row as a link to another screen, the tap has to reach whoever is listening. The simplest way is for the base onClick() to call accept(null), which passes "tapped, no value" through the same path subclasses use. That avoids a second listener mechanism. I should still check how accept handles a null value, in case it writes to SharedPreferences.

I'll add an overload of setTitle that takes a String for titles built at runtime. I'll also add setIconWithBackground, which puts an oval GradientDrawable of the given colour behind the icon. The padding is about 6dp, scaled by display density, so the glyph sits inside the circle. setmIcon stays as a plain image set. Tests should check that tapping each settings row starts its target activity, including the privacy policy screen.